The generated enum types in the coreapi type package call Kotlin runtime helpers through short, unclear names like l.b0.d.Intrinsics.i and .d. These should point at the standard kotlin.jvm.internal helpers under their real names, so the code builds against the normal Kotlin runtime and reads clearly.

Core_EventMeetingStatus imports DefaultConstructorMarker from l.b0.d, and its safeValueOf calls l.b0.d.Intrinsics.i to null-check rawValue and l.b0.d.Intrinsics.d to compare each constant's raw value. It then stops at the first match. Those short package and method names are unclear and probably don't resolve against the standard Kotlin runtime. The matching classes in kotlin.jvm.internal are DefaultConstructorMarker and Intrinsics, with checkNotNullParameter and areEqual. I'm mapping i to checkNotNullParameter and d to areEqual, which fits how each call is used: one guards the argument with its name, the other tests two raw values for equality.

This file spells out the fully qualified Intrinsics at each call site, while the sibling enums import Intrinsics. I'm keeping that per-file style and only changing the package and method names, so the loop and the UNKNOWN__ fallback stay as they are. The same swap applies to DeviceType, Core_UserRoleEnum and the other enums, and any remaining l.b0.d reference in the project still needs a search. A test should check that an exact raw value returns its constant, that an unmatched string like "confirmed" returns UNKNOWN__, and that null throws from the parameter check.